When a TimeAxisDesc setter is given an invalid value, the error message sometimes names the wrong method. A bad alignment is reported as coming from setMaxDimension(), and a bad extended dimension as coming from setMinDimension(). Each error should name the setter that was actually called, so callers can find the bad argument.

Errorfcn.chartError builds the exception text as the given method name, then ": ", then the catalog message, and it always throws. In TimeAxisDesc, the default branch of the switch in setAxisAlignment passes "setMaxDimension()" along with CHT-606. The default branch in setExtendedDimension passes "setMinDimension()" along with CHT-605. These labels look copied from the neighbouring setters and were never updated. The message keys are correct, so only the method-name strings need to change. I am leaving the shared error path alone and not adding a lookup of the caller's name.

It is probably worth checking the other chartError calls in the class, such as those in setField and getField, for the same kind of copy slip. A test should pin the full message for each setter. For example, setAxisAlignment(2) should yield "setAxisAlignment(): " followed by the CHT-606 text, and setExtendedDimension(7) should yield "setExtendedDimension(): " followed by the CHT-605 text. It should also confirm that after a rejected call the stored alignment stays unchanged.